When a user picks a profile picture during sign-up, the image is only loaded if the content provider supplies a real file path. Pictures from providers without one (for example cloud or document pickers) probably crash the activity or leave the photo empty. Sign-up should accept any image the user picks.

Right now the picker result is queried for MediaStore.MediaColumns.DATA using getColumnIndexOrThrow. If the column is missing, that throws. If the cursor is empty, moveToFirst's result is ignored and getString is called anyway. Even when the column exists, its value can be null for newer or non-media providers, so the path-based decode is skipped and myBitMap is never set. The file-path approach only works for local media rows. I am keeping it as the first attempt, since it already handles decoding and naming for those rows. I switch to getColumnIndex, and read the string only when the index is non-negative and moveToFirst succeeds, so that path is null otherwise.

After the cursor block, if myBitMap is still null, I decode straight from selectedImageUri through the content resolver. I use Utility.decodeSampledBitmap with a 120 by 120 target and take the name from Utility.getDisplayName. I still need to check that those helpers in Utility exist and handle stream errors and a null cursor. The existing mime-type lookup from data.getData() stays as it is. Tests should cover three cases: a URI with no DATA column, a cursor with zero rows, and a normal media URI that still takes the path route. In each case the bitmap should be non-null and the file name set.